The exercise-reading continuation types several of its fields (endDate, startDate, stepsField, energyField, distanceField) with a class-reference type from a local runtime package. Those fields should use the standard Kotlin JVM class-reference type, so the continuation matches the Kotlin runtime the rest of the Health Connect code uses.

Right now ExerciseContinuation imports runtime.KClassRef and uses it as the type of five fields: endDate, startDate, stepsField, energyField and distanceField. The class otherwise builds on kotlin.coroutines.jvm.internal.ContinuationImpl and Health Connect types. KClassRef probably duplicates what kotlin.jvm.internal.ClassReference already provides. I want these fields typed the same way the Kotlin runtime types class references, so I am replacing the import and the five declarations with ClassReference. I am not adding an adapter that converts between the two types, because that would just keep the extra type alive. The other fields, such as dailyTotals, iterator, zone, samples and client, keep their current types.

Whatever reads or writes these fields, most likely the suspend function that drives this continuation, probably assigns KClassRef instances. That code has to change with this, and anything else that still imports runtime.KClassRef needs a look. A test should check that the exercise read still resumes correctly across labels and collects samples and exercises as before.